The old single-chat and group-chat screens (SingleChatActivity and MultChatActivity) now extend ChatActivity, but they still depend on parts ChatActivity does not provide. These include the chat partner's jid, chat type, name and the attached goods or order, a ListView-based message list with its adapter, and a send button. They also need hooks for setting up the title, loading history, uploading images and handling results, plus Easemob user and message callbacks. The goal is for both screens to build and run on top of ChatActivity again, while ChatActivity's own chat behaviour stays as it is.

Today ChatActivity is a RecyclerView-based chat screen. It keeps userId, receiveId, nickName and headPic as private fields, keeps the input box etChat private, and only implements View.OnClickListener. SingleChatActivity and MultChatActivity now subclass it. They read jid, chatType, name, item, orderItem and productItem. They post refreshView and handler_type_deleteHistory to handler, type into etChat, and override onRightImageClick, handleClick and onMessagesReceived. None of that exists on ChatActivity, and the private fields are out of their reach. So the cause is missing shared members in the base class, not a logic error in the subclasses.

I would rather have ChatActivity carry the old screens' members than push each one down into both subclasses. Both screens use the same list, adapter, upload path and history handling, and duplicating that would drift. I'll widen etChat, userId, nickName and headPic to protected. I'll add the old fields, then add ChatAdapter and ChatListView bound to lv_chat, plus the chat_about and chat_add_friend views and btn_sendMsg. ChatActivity will implement GetChatUserCallback and ReceivedMsgCallback with empty bodies, so subclasses override only what they need. Hooks that differ per chat type get neutral defaults. handlerCreate does nothing. getChatHistory simply posts refreshView with null to end the pull-to-refresh. finishGetImage returns null.

These old views have to stay hidden on the plain chat screen. initTopTitle is the point where a subclass switches over. It sets the title to name, shows the right image and routes its click to onRightImageClick. It hides the RecyclerView, the send text, the add button and tvRight, shows the list and the send button, and asks EaseModule.getEntUserInfo for the partner so that onUserLoaded can refresh. initView finds the views and wires refresh and the send click to handleClick. I call it right after the RecyclerView adapter is set and pending goods are sent. I still need to confirm that this runs before any subclass calls initTopTitle from handlerCreate, which the new onCreate override triggers when the activity is not finishing. Otherwise chatListView is still null at that point. The layout also has to contain lv_chat, chat_about, chat_add_friend and btn_sendMsg, so that needs a look.

handleMessage calls super and then treats refreshView as one page of history. A null or empty obj means there is nothing more. When the adapter is empty before the add, it scrolls to the last row, and in every case it hides the list header. handler_type_deleteHistory clears the adapter. The subclasses depend on that ordering: deleteHistory is queued before refreshView on the same handler when page 1 reloads. isJidNull shows get_user_null and finishes when jid is empty. Otherwise it records UserChatManager.currentChatUser. updateMsg marks the conversation read only for a non-empty jid.

For images, uploadImg goes through the upload module. On success it remembers the local-to-remote mapping and posts upload_photo with the URL. On failure it posts upload_photo_fail. Both carry the message id and local path in a Bundle, so a subclass can match the result to its pending message. Failure counts live in a map keyed by message id or path and default to zero. setValue stamps the current time, nickName, the Easemob account and jid onto each new message.

Tests should check that a plain ChatActivity keeps the old list and send button hidden. They should check that a refreshView with null only hides the header, and that an empty adapter scrolls to the bottom after the first page. They should check that deleteHistory empties the list, that an empty jid finishes the screen, and that upload results arrive with the right message id and path.